The favourites list on the start screen gives no way to change a saved location or to start a new one. Users can only play, delete, add or reorder entries. I want "Edit location" and "New location" offered there too. Saving an empty city must be refused and leave the list as it was. Cancelling a new location must return to the unchanged list.

When the start screen builds `fav_list`, it attaches play, exit, delete, add and the move up/down commands. `mEditCommand` and `mNewCommand` are not among them, so those actions never reach the user from that screen. The fix is to attach both existing command objects to `fav_list`, with edit after exit and new after delete, rather than create fresh commands. Reusing them means whatever `commandAction` already does for them applies unchanged. I still need to confirm that those handlers really open the edit form, with the city `TextField` as its first item, and the "Weather address" form for a new location.

The tests should pin the whole round trip. Select row 1, press "Edit location", and check that the first item is a `TextField` labelled "City". Clearing it and pressing Save must show "City field cannot be empty", and going back to the start screen must show `DEFAULTS` untouched. Setting the field to "Akershus" and saving must turn row 1 into "Norway,Akershus,Oslo". Separately, "New location" must open a screen titled "Weather address", and "Cancel" must return to the default rows.